The field metadata parsers hardcode their form page numbers, such as "hrdt_text_page", as string literals. They also keep small code-quality smells, like assigning to a local only to return it. Page numbers should come from one shared definition so they stay consistent, and the smells should go so static analysis passes cleanly.

Right now TextMetaDataFieldParser.parseItems deserializes fieldConfig into a local Map<String, Integer> named items and then returns it straight away. getMetaDataNumber returns the literal "hrdt_text_page". The decimal, combo and base-data parsers do the same with their own page literals, so the same kind of string is spread across files. I want a shared constants class holding these page numbers, and each parser should reference it. That way a page key lives in one place. I'm not adding a per-parser constant, because other code probably needs the same keys too.

The constant's value has to stay exactly "hrdt_text_page". Otherwise getMetaDataNumber would return a different page number. Returning the deserialized map directly changes nothing about behaviour, including the null return when fieldConfig is empty. A quick test should check that getMetaDataNumber still returns "hrdt_text_page" and that parseItems gives back the same map as before.